The attendance test stops once the class picker shows its grade and class rows. It never checks what happens when a teacher taps a class and takes a manual roll call for it. We want the test to cover that flow end to end, because a class longer than the screen hides the send control below the list. The test should confirm that the roll loads for the right class and that sending carries the typed name and the class.

The existing test walks the picker far enough to assert the class row is shown with a real height, and that the labels read "一年级2班" and "二年级". It does nothing after that. I want to keep going in the same test. Tapping the class's select_main should open the manual roll-call activity, which I pick up with StandIn.follow. The backend needs canned answers for both calls involved. Service 21/32 returns the student list, and 21/31 is the submit. I build 12 students on purpose so the list is longer than the screen. That is the case the send button sitting under the list has to survive.

I wait until the manual_edit_recycler adapter reports all 12 items, and I check that the list request carried class_id 1001. Then I type a remark name into manual_remark_edit. I look up both the remark field and manual_edit_send through AttendanceStart.own, probably to scope the lookup to that activity. There is a short sleep before tapping send so the typed text settles. After that I wait for a 21/31 request. The assertions pin two things: attendance_name equals "午休点名" and class_id is still 1001. Together they show that the typed name and the selected class both travel to the submit. The canned {"res":9} reply only needs to exist so the request completes. I assert nothing about how the activity handles that reply.